The J09 create-organization test launches the create-org screen directly with no extras, so it never checks how a user with no organization reaches it. The test should start from the main screen, go More → Project to the no-org placeholder, and tap "create an organization", so that entry path is covered.

Today j09_createsTheOrgAndMakesItTheCurrentOne builds CreateOrgActivity on its own, with no intent. The later steps (org name, type picked from the server's org types, making it current) are exercised, but the navigation that opens the form is not. If the placeholder's button stopped starting the activity, or started it with the wrong intent, the test would still pass. I want it to follow the real path. It should open MainActivity, reach the no-org placeholder through More → Project, and click the create_an_organization text. It should then build CreateOrgActivity from the intent the main screen actually starts.

JoinOrgTest needs the same walk to reach JoinOrgActivity, so the tab-and-row navigation belongs in a shared OrgScreens helper (openNoOrgPlaceholder) next to clickText and nextStarted. That is better than copying it into both tests. The helper has to wait for the tab layout to have its tabs and for the Project row to show up before tapping. Passing the captured intent into Robolectric.buildActivity means a missing or wrong intent breaks the test, which pins down the navigation. The rest of the test stays unchanged.